The image sequence `one29` in `Common` ends on the wrong frame. Its thirteenth slot shows the first picture, `o3101`, again instead of the final one, `o31013`. Anyone stepping through that set sees the opening image repeat where the last image should appear. The set should end on its own final frame.

Right now `one29` lists `o3101` through `o31012` and then repeats `o3101` as its thirteenth element. Every other entry follows the `o310N` pattern, so this is almost certainly a copy slip and not a deliberate wrap-around. The fix is to reference `R.drawable.o31013` in that slot. I keep the array length at thirteen so any code that indexes or counts this set behaves the same. I still need to confirm that the `o31013` drawable exists in the resources, otherwise the build fails. I'll also scan the neighbouring arrays for the same kind of slip.

Separately, the `_waitingDialog` field in `HeadActivity` is becoming a per-instance field instead of a static one. Any static references to it will need checking. A quick test would assert that the last element of `Common.one29` equals `R.drawable.o31013` and that the array holds no duplicate entries.